The shop order-preparation screen is out of step with the rest of the module. It calls the coupon list through an outdated entry point and closes itself through a contract interface's default method. Both calls should match the unified API the sibling shop screens now use, so the screen keeps compiling and behaving consistently.

Right now ShopPrepareOrderActivity opens the coupon picker with ShopCouponListActivity.start25 in two places. One is when no coupon is chosen. The other is the "重新选择其他优惠券" option in the dialog. Its killMyself routes to OrderContract.View2.super.killMyself(), the interface default, rather than the activity's own superclass. The neighbouring screens are being moved off these variant names: ShopOrderEvaluateActivity, ShopCouponListActivity and ShopCartActivity all now call super.killMyself(). So this file has to follow, or it probably stops compiling once start25 goes away.

I'll switch both coupon calls to start with the same arguments (context, couponItems, true, true), so the picker opens with the same flags. Calling super.killMyself() hands closing to the SwipeSimpleActivity base instead of the View2 default. What that base does still needs a look to confirm the page still finishes. A test should check both coupon paths still open the list, that choosing "取消使用该优惠券" still posts select_coupon, and that killMyself closes the activity.